SharedPreferencesUtil carries one-letter alias methods (e, k, g, l, a, i) that only forward to clearly named methods such as getObject and putObject. Callers like the search history cache use the cryptic names, which makes the code hard to read. Callers should use the descriptive methods, and the aliases should go away.

SearchCache reads the stored search history through SharedPreferencesUtil.e and writes it back through SharedPreferencesUtil.k. Those two are one-line wrappers that return getObject(context, key) and call putObject(context, key, value). Nothing in the names tells a reader that one loads a stored list and the other persists it. I call getObject and putObject directly instead. Behaviour stays exactly the same: the same SEARCH_KEY, the same trimming when the list has more than 10 entries, and the same null handling that getObject already does.

Renaming at the call sites is better than adding comments or keeping both sets of names, because then the aliases have no users left and I can delete them. Deleting them means every other user must switch in the same change, or the build breaks. That covers SearchViewModel, LoginInterceptor, GoodsCardImageView, the push-guide and home-pop code, and the cart runnables, all moving to getObject, getBoolean, getString, putString and putInt. Before I remove the aliases I should search the project for any remaining callers. A test should confirm that search history survives a save and load through putObject and getObject.